The update flow can leave the user stuck behind a progress dialog that cannot be closed. If the download fails, the "checking/installing" dialog stays up for good. If the user backs out of the system installer, the "installing new version" dialog remains and back does nothing. Either case blocks the game, so both need a way out.

Today UpdateManager builds its ProgressDialog with setCancelable(false). OnDownloadEnd ignores its status and always calls showProgressDialog("正在安装新版本..."). A failed download therefore leaves the dialog up with nothing to dismiss it. A completed download that the user abandons in the installer leaves a dialog that back cannot close. Status 0 also opens the update dialog without dismissing the progress dialog, so the progress dialog probably sits underneath it. I dismiss it in case 0 as well, so statuses 0–3 all close it.

In OnDownloadEnd I treat only status 1 as a finished download. Any other status dismisses the dialog and returns. On success I make the dialog cancelable before showing the installing message. Once the installer has taken over, nothing else will dismiss it, and back is the natural exit. I keep it non-cancelable while checking and downloading so the flow is not cut short.

The tests should pin two things. After a successful download, back on the latest dialog leaves it not showing. A failed download, caused by deleting the apk, ends with the progress dialog not showing, polled on the main looper. The Start harness also has to send "back" to a showing dialog, as a device does, rather than straight to the activity.